The scrolling race background still reads and writes the hero's race state and the on-screen direction keys under member names that the rest of the project no longer uses. The hero's fields and the battle scene's input holder have been reorganised elsewhere, so this file is now out of step. It either fails to build, or it touches the wrong field where an old name still exists with a different meaning. Bring the background in line with the current names. Race mode switching, flyer spawning in the hero's lane, flyer draw order around the hero, and the touch arrow highlight should all behave exactly as before.

Right now the background drives the race through the hero. setMode stores the byte in hero.mode. For mode 1 it spawns a flyer whose row is hero.lane, 48 px past the right edge. For mode 2 it sets Player.raceStage to 2 and zeroes hero.modeTimer. The timed spawn in update also uses hero.lane, once the cooldown has run out and the 1-in-80 roll passes with raceStage 0. Before that it sets a 70-tick cooldown. Rendering splits the flyers around the hero: rows below hero.drawLane are drawn before the hero, the rest after. On touch devices the arrow highlight compares BattleScene.controls.keyCodes[i] against HudPanel.pressedKey. The touch handler also writes pressedKey from that same array.

The cause is a renaming pass across the hero and BattleScene that this file has not caught up with. The hero's race role is now raceRole. Its lane is direction, the draw-order lane is lastDirection, and the race timer is waitTicks. The direction key codes now live in BattleScene.hud.dirKeys. Nothing about the logic needs to change, only the member references.

The trap is that the names are being reshuffled rather than simply retired. In the scene-reset code, what used to be hero.waitTicks becomes hero.onBoat, while the old modeTimer becomes waitTicks. Character also still declares plain mode and waitTicks fields. So a stale hero.mode here would probably still compile but point at an unrelated field. I therefore won't trust the compiler alone. I'll map each use by meaning: the race role, the hero's current lane, the lane used for draw ordering, and the race timer. Keeping the two lane fields distinct matters. The spawn position uses the live lane, while the draw split uses the last drawn lane, so flyers don't flicker across the hero mid-move. Merging them onto one field would be an easy mistake. I also want to check that hud.dirKeys has the same four-entry direction order that keyCodes had. Both the render loop over i < 4 and the touch handler's index dir depend on that order.

Beyond this file, any other readers of the race fields need the same treatment. That includes the hero's own update, which probably reads the race timer and role, and the HUD code that fills the direction keys. The other files already move to the new names, so I only need to confirm nothing here still refers to the old ones.

A test should pin down the following. setMode(1) records role 1 and adds one flyer at logicalWidth + 48 in the hero's current lane. setMode(2) sets raceStage to 2 and resets the race timer to zero. With role 0 and respawnDelay above zero, update decrements the delay and returns. Flyers with row below the hero's last lane render before the hero, and the others render after it. A simulated touch on direction dir sets pressedKey to the matching dirKeys entry and pressTimer to 3. For the next frame, the highlighted arrow should be that same index.